Recent chats sometimes end up wrong when messages and delivery receipts for the same contact arrive close together. A contact can get two recent-chat rows, or the entry can show an old message's status or content even though a newer message has arrived. Each incoming message or receipt should update the recent chat as if it were processed on its own, one after another. After any burst of traffic there should be exactly one entry per contact, and it should reflect the latest message and its delivery status. The recent chats list must be reliable.

Each time a message or receipt comes in, RecentController posts a Runnable that updates the recent chat. It looks up the stored chat with RecentChats.getRecentChatByJid(message.participant). If a chat exists and the event is a newMessage, it overwrites the jid, text, name, messageId, date, delivery, messageType and userProfileId, then calls update(). If the event is a deliveryMessage, it writes messageType, delivery and userProfileId, but only when the stored messageId equals message.xmppId. If no chat exists, only a newMessage inserts a new row, and a receipt is dropped. Any exception is logged with Log.d and swallowed.

The trouble is that the read and the write that follows it are separate steps, and nothing keeps two of these runnables from overlapping. The executor probably runs them on more than one thread, though I still need to check what it is. Two new messages for a jid with no chat can both read null and both insert, which gives a duplicate row. A receipt can read the old record, pass the messageId check, and then call update() after a newer message has been written. That likely puts the older state back, since update() probably writes the whole object. These are classic check-then-act races.

The smallest fix is to make the whole read-decide-write body run under one lock. I will wrap it in synchronized (RecentController.this) so only one recent-chat update runs at a time. A per-jid lock would allow more parallel work, but I would need a map of locks and a way to clean it up, and this volume of updates does not justify that. A database transaction around the read and write would also work, but these helpers each do their own query and write, so I would have to reach into RecentChats. Locking on the controller instance covers every caller that goes through this method. I still need to check whether anything else synchronizes on the controller, because it would now contend with these updates.

I will keep the try/catch inside the synchronized block so that an exception is still logged; the lock is released when the block exits either way. The existing behaviour stays the same. Receipts for older messages are still ignored, receipts for unknown jids are still dropped, and a new message still resets the name to the jid. Calls to other recent-chat writers outside this controller are not covered by the lock, so that still needs a look.

A test should fire a newMessage and a deliveryMessage for the same participant from several threads at once. After all the runnables finish, there should be exactly one RecentChats row for that jid, holding the latest messageId and its delivery status. A second case should send two newMessage events for a jid that has no chat yet and assert that only one row is inserted. A third should confirm that a receipt matching an older xmppId does not change the stored delivery.